The showcase screen's fragment is written against unclear, short-named types and members: a base class `v_2`, callbacks named `I` and `x`, accessors `g()` and `M()`, a `R.ViewIds` resource class, and fields on `GridLayoutManager`. None of these match the standard AndroidX fragment, RecyclerView or Retrofit APIs. So the fragment does not build against the real libraries, and the framework never calls its view-creation callbacks. The screen should inflate its layout, load the city list on display, and show results in one or two columns through the normal AndroidX lifecycle, so it behaves like the app's other fragments.

Right now `ShowcaseFragment` extends `androidx.fragment.app.v_2`. It overrides `x(LayoutInflater, ViewGroup)` to inflate `fragment_vitrin` and `I(View)` to show the loading dialog and request the cities. It reaches the host activity through `g()` and looks up views through `R.ViewIds`. In `showItems` it reads `GridLayoutManager.P` into an unused local and calls `fragment.M()`. It builds `new GridLayoutManager(2)` or `new GridLayoutManager(1)` and assigns the span lookup by writing the field `layoutManager.K`. I can't tell what these short names mean. They are not the AndroidX surface, and their signatures don't match. `x` lacks the `Bundle` parameter of `onCreateView`, so even with a real `Fragment` base it would never be called as a lifecycle callback.

The fix is to speak the actual APIs. The class extends `Fragment`. `x` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `I` becomes `onViewCreated(View, Bundle)`. `g()` becomes `getActivity()` and the view ids come from `R.id`, so the `R.ViewIds` import goes away. The Retrofit call becomes `Global.tokenRetrofit.create(ApartmentApi.class).getCitys().enqueue(...)`, still with `ApiResponseHandler2(17, this)`, so response handling stays where it is. The sibling fragments get the same treatment, including `VoteListFragment`, `VitrinDetailFragment` and `MessageFragment2`. I'm keeping the mapping consistent with them rather than inventing a second style.

`showItems` needs the most care. `GridLayoutManager` has no single-argument constructor, so it needs a `Context`. I'll pass `Global.appContext` rather than the fragment's context. That keeps `showItems` independent of whether this particular fragment is attached at that moment, and it probably matches how the rest of the app builds layout managers. The span lookup is set through `setSpanSizeLookup(new SpanLookup(adapter))`, only in the two-column branch, as today. In single-column mode the default lookup is fine. The unused `GridLayoutManager.P` read is dropped.

The bare `fragment.M()` calls become `fragment.requireContext()` with the result discarded. Functionally they act as an attachment assertion: if the fragment is detached when results arrive, `requireContext()` throws `IllegalStateException` instead of letting the adapter bind against a dead fragment. I'd rather keep that fail-fast behaviour than silently remove it. Whether the response handler can call `showItems` after detachment still needs a look.

Other edge cases: `onCreateView` keeps `Objects.requireNonNull(getActivity())`, so it still fails immediately with a NullPointerException when there is no host. `onViewCreated` casts `getActivity()` to `ActDashboard` without a null check, which is the same assumption the current code makes. `suiteId` and `suiteRole` are read but not used further in this method, and I'm leaving that alone. Any other caller or subclass that invokes `x`, `I` or the old members on these fragments probably needs updating. The other files in this sweep point that way, but I need to check, along with resources referenced through `R.ViewIds` elsewhere.

A test should pin down three things. First, with `isSingle` false, `resultList` gets a `GridLayoutManager` with span count 2 and a `SpanLookup` as its span size lookup, and `MixedItemAdapter` is the adapter. Second, with `isSingle` true the span count is 1 and no custom lookup is attached. Third, when the fragment is launched in a test host activity, `onCreateView` finds the spinner, recycler and search field, and `onViewCreated` shows the loading dialog and enqueues `getCitys`. Together these prove the lifecycle callbacks are actually invoked now.